Playlist privacy and subscription calls, along with trace events and other shared helpers, go through two overlapping utility classes, AppUtils and CommonUtils. Every caller, including the playlist like task, should use one common helper class so behaviour stays consistent and there is one place to maintain.

PlaylistLikeTask runs in one of two modes. Mode 0 calls AppUtils.setPlaylistSubscription with true and sets fragment.playlist.isPub to false. Any other mode calls it with false and sets isPub to true. Both modes then call updateCommentCount. As the comment notes, the flag goes onto fragment.playlist, not onto item. PlaylistRunnable makes the same subscription call through CommonUtils. Having two helper classes is the root problem.

I am pointing this task at MixerBoxUtils.updatePlaylistPrivacy. I am not moving the other callers back onto AppUtils, because the shared class is where PlaylistRunnable, the trace-event callers and the list-adapter code are all heading. The switch, the isPub writes and updateCommentCount stay exactly as they are, so only the import and the two call sites change here. The argument order (boolean, item, activity) is the same. I still need to confirm that the new method keeps the old meaning of true and false and writes the same server-side state. A test should check that mode 0 passes true and leaves isPub false, and that any other mode passes false and leaves isPub true.